The race limbo test kills Alice by calling the raw hurt method on her in a loop. Blows in the game now land through the active swing path, so this test should deliver its killing blows the same way real combat does, and still end in death and limbo.

Right now the test loops up to 400 times while Alice is alive. Each pass calls m_6469_ on her with a 100-point mob-attack source built from Alice herself and ticks the host, until she dies and is marked dead. Combat now probably routes damage, hurt cooldown and death handling through ActiveSwing, so a bare m_6469_ call may skip that logic or not count as a real blow. Then the test either stops proving the intended path or fails to kill her at all. The patrol battle test already has the same fix, and the knockback test now waits for a blow's hurt cooldown to run out.

I'll swap the call for ActiveSwing.strike with the same source and amount, rather than forcing health down or bypassing invulnerability. That keeps the test honest about how players really die. The loop bound and the per-blow tick stay as they are, so a cooldown between blows is absorbed. The test should still pin down that Alice dies, and that after respawn she is back in RaceLimbo.